When the plugin is installed in a folder whose path contains a space, such as a default Windows path, it fails to find its own directory and so cannot locate the native DDE library next to it. Users then lose the DDE functions. The library folder should be resolved correctly however the path is written, and a literal plus sign in a folder name should still work.

LoadLibraryHack works out its own directory from the class's resource URL. It strips the jar and class part, swaps '/' for the platform separator, and takes the parent File. That URL string is still percent-encoded, so a folder like "a b" shows up as "a%20b" and the resulting File points at a directory that does not exist. I will URL-decode the path before the separator swap. URLDecoder turns '+' into a space, though, and '+' is a legal folder-name character that the URL keeps as is, so I first escape '+' to %2B. Converting with URL.toURI and Paths would be cleaner, but the jar-stripping works on the raw string, so decoding that string is the smallest fix. While testing I also see that DDEWrapperLoader catches only Exception around loading "jawt". UnsatisfiedLinkError is an Error, so a missing jawt escapes even though the comment says failures there are ignored. I will add it to that catch.

The test copies the compiled class into "target/a b/amip" and loads it through an isolated URLClassLoader with a null parent, so the class resolves from that spaced path. It then checks that the directory returned by getClassDir holds LoadLibraryHack.class.